The chat screen helpers have drifted out of step with the chat screen and its view model, so the chat screen no longer builds cleanly. Opening a chat should create the view model with the saved state for that screen entry, so the conversation passed in is the one that opens. Chats without a character or companion id should still open. A staged attachment should upload with its conversation and companion, and its local copy should always be cleaned up. "Jump to latest" should scroll to the newest message. The screen's helpers need to be callable from the screen itself.

Today the screen's initializer builds ChatViewModel directly from characterId, agentId, the title and the draft store, with no SavedStateHandle. The model never sees the saved state for its entry, so the conversation id that Root passes as characterId doesn't open that conversation. This file already has createChatViewModel, which builds a handle from the CreationExtras. But it is private and takes non-null first and second. It passes the store as draftStore, while the screen's own call names that argument drafts. It also calls SavedStateHandleSupport.createSavedStateHandle, where I want the CreationExtras.createSavedStateHandle() extension. So the helper is the right place, but it is unusable as written.

I'll fix the helper rather than add a second construction path in the screen. The factory's initializer runs with the extras as its receiver, so the screen can pass this straight in. I'm making createChatViewModel internal and first and second nullable, because characterId and agentId can be absent. I'm also passing drafts = store. The same goes for micPermissionResult: the permission launcher calls onMicPermissionResult, which doesn't match the helper here. I'll point the screen at micPermissionResult and make it internal. I'll also make attachFrom, toggleMic and pasteAttachment internal so the screen and its item content can share them. ChatScreenItemContent also has to accept a nullable agentId, and MessageBubble has to become internal for it.

For attachments, ChatViewModel.attach takes a suspend block given the conversation id and agent id. I'm adding a block built from a ChatAttachments.Staged. It calls Api.uploadChatFile with the file, mime type, name, both ids, width and height. A null result turns into an error with the plain message "The file didn't attach. Try again." The staged file is deleted in a finally block, so the copy goes away on success, on failure and on cancellation. Deleting the copy only on the success path would leave copies behind whenever an upload fails.

For scrolling I'm adding a small suspend helper that animates the LazyListState to the list's last index, and does nothing when the list is empty. Its body doesn't touch the follow flag, so I still need to check how the caller handles following once it jumps.

Tests should pin down several things. createChatViewModel with extras should carry saved state into the model, and should accept null first and second. The upload block should delete the staged file after a successful upload. It should also delete the file and surface the plain error when the upload returns null. The scroll helper should leave an empty list alone and land on the last item otherwise.